Several adapters and popup windows use local variables and parameters with misleading names. A parameter called `rt`, a view called `holder` that is really the item view, and anchors named `tvPingtuLiexie` or `view2` all make the code harder to read. These should be renamed to say what they hold, with no change in behaviour.

In TextButtonAdapter, onCreateViewHolder inflates item_textbutton_server into a local named `holder`. That name is confusing because the ViewHolder is what comes back, while the inflated View is the item view passed into it. setData takes a parameter named `rt` that tells a reader nothing. It ignores a null list. For a non-null list it assigns mList and calls notifyDataSetChanged. I'll rename these to `itemView` and `list`. The logic, including the null check and the refresh, stays exactly as it is. The sibling popup windows and adapters have the same naming problem, so they get the same treatment. There, `tvPingtuLiexie` and `view2` become `anchor`, `callphone` becomes `type`, and a GridLayoutManager named `linearLayout` becomes `gridLayoutManager`.

These are local, parameter or package-private field renames, so callers outside the package are unaffected. The public method signatures keep their types and order. Renaming a parameter doesn't break call sites in Java. No new behaviour needs a test, but I still need to check that the project compiles after the renames.